HatchCardComposables still computes its per-parameter dirty bits through the old ChangedFlags helpers. Many sibling composables have already moved to a single consolidated set of change-check helpers. Having two parallel helper sets with overlapping jobs makes it hard to tell which is authoritative, and it keeps the old set alive. This file's three composables should use the consolidated helpers like the rest of the code. The dirty-bit values, and therefore recomposition and skipping behaviour, must stay exactly as they are today.

Each composable in this file builds a dirty mask from the caller's changed word. The three are the one taking value, field and modifier, the one taking label and intrinsicSize, and the one taking role, initialsName, placeholder and contentColorBlock. Every parameter owns a bit group: 6, 0x30, 0x180 and 0xc00. When the caller leaves a group at zero, the code asks the composer whether that argument changed and ORs the result in. When a modifier default bit is set, the group is filled outright so that no check runs. The probes go through ChangedFlags.changedSlot0, changedInstanceSlot1, changedSlot1, changedSlot2 and changedSlot3. The resulting mask then feeds LayoutHelpers.shouldCompose together with a "has changes" predicate.

The problem is not in the bit logic. The other composables are being moved onto BrowserHelpers. MutualFriendsSection, ConnectorCountryList, Selector, ColorUtils, PermissionsScreen and others now call things like BrowserHelpers.changedAt0, changedAt1, changedInstanceAt0 and changedBits256. This file is one of the remaining ChangedFlags callers. The old class should probably not survive once everything points at the new one, so this file has to follow.

In the other files the method names change during the move: changed1 becomes changedAt1, and changedObjectFlagBit8 becomes changedBits256. Here I mean to keep this file's names as they are and only retarget the owner, so the calls become BrowserHelpers.changedSlot0, changedInstanceSlot1, changedSlot1, changedSlot2 and changedSlot3. That needs a check: BrowserHelpers must really expose methods with those exact names. Each one must also compute the same thing as its ChangedFlags counterpart. That means the same slot shift, and the same choice between an instance check and an equality-style check, because changedInstanceSlot1 presumably differs from changedSlot1 in exactly that way. If BrowserHelpers only offers the changedAtN forms, I would need to map each call by slot position instead. In that case I must be careful that slot 1 lands in 0x30, slot 2 in 0x180 and slot 3 in 0xc00.

Nothing else in these functions should move. The guard conditions, the 0x30, 0x180 and 0xc00 fills for defaulted modifiers, and the Modifier.Companion substitution stay as they are. So do the skip predicates: LayoutHelpers.hasChanges3 and hasChanges4, and HatchBridge.notEqual(dirty & 0x13, 18). Beyond this file, any remaining ChangedFlags references elsewhere probably need the same treatment before ChangedFlags can be deleted. I will search for them rather than assume they are gone.

A test should pin down that, for each composable, the dirty mask and the skip decision are identical before and after. It should cover three cases. In the first, the caller supplies nonzero groups, so no probe runs. In the second, the groups are zero and the argument is unchanged between compositions, so the body can skip. In the third, the argument changed, so the body must recompose. It should also cover the defaulted-modifier path, where the modifier group is forced and the Companion modifier is used. A recomposition-count check across two compositions with identical arguments is the most direct way to show that skipping still works.